Two UI behaviours need guarding. A runnable posted from inside another posted runnable has to run, on a later frame, and must not be dropped. A scrolling list set to a fixed drag distance has to handle a drag while it is still empty. After that it has to fill normally, and selecting its last item has to bring that item fully into view. Both affect dialogs built on these pieces.

The real fixes probably sit in UiAddin's runnable queue and in ScrollingItemContainer's drag and selection handling, and I still need to confirm the exact causes there. For the queue, my guess is that runnables are drained from a list. One posted during the drain is then either lost or caught up in the same pass. The intent is that it lands in the queue for a later frame. My test posts a runnable that posts another, advances three frames and asserts the inner one ran. It pins down that the inner one runs eventually, not the exact frame. For the list, a drag on an empty container with setFixedMouseMove(40f, null) can probably leave behind a bad scroll offset or drag state, because there is no content to clamp against. That stale state would later push items out of place.

The second test loads the "2.u" dialog with an empty load callback and drags by 40 inside the list. It then clones the source item ten times with width 100, adds them, and selects index 9. It asserts that the last item's top plus its height is no more than the list's height, so the selected item is fully visible. Doing the drag before any items exist is what exercises the empty case. Changes elsewhere in the project, such as WorldTest, are separate and need nothing from me here.